The booking record calendar misbehaves in two places. Tapping one of the blank cells before the 1st of the month still acts as a tap on a day, even though those cells hold no date. Paging months from a late day, such as the 31st, into a shorter month can put the selected day outside the month on screen. Blank cells should do nothing, and the selection should always stay inside the displayed month.

In the day grid, the click listener on R.id.root copies the year and month from mMonthCalendar into mTargetCalendar and then applies the tapped cell. The leading blank cells carry an empty date but go through the same path, so they probably produce a broken or misleading selection. The simplest fix is to return early when dataNoteBean.getDate() is empty. That leaves the selection and the displayed month untouched, which is what a tap on empty space should do. The iv_prev and iv_next handlers move mMonthCalendar one month. iv_prev uses roll, with its own year roll, and iv_next uses add, which carries into the year. Both then copy YEAR and MONTH into mTargetCalendar but keep its DATE. Going from the 31st into a 30-day month, or into February, leaves an invalid date. The lenient Calendar normalizes it forward into the following month, which breaks the promise that the selected day lies in the month on screen.

I clamp DATE to mMonthCalendar.getActualMaximum(Calendar.DATE) before setting YEAR and MONTH. By then mMonthCalendar already shows the new month, so its maximum is the right bound. The current DATE is read before any field is set. A test should cover three things: the 31st paged into February lands on the 28th, or the 29th in a leap year; the 31st paged back from March does the same; and tapping a blank cell leaves mTargetCalendar unchanged.